In the playlist manager's `expandPlaylist`, the local holding the built result is named `playlist1`. The name says nothing and sits right next to the `playlist` parameter, so the two are easy to confuse. The local should have a name that says what it holds, with behaviour left exactly the same.

`expandPlaylist` takes a `playlist` and feeds it through an expander. It copies over `shuffleMode` and `repeatMode`, calls `addTracks(files, titles, descriptions, types).build()`, stores the result in `playlist1` and returns it. The local starts as null. Because the numbered name differs from the parameter by one character, a reader can easily mix up the input with the built output. I want a name that says this is the expanded result. The same kind of cleanup is going into sibling classes, where names like `menuItem3`, `adapter2`, `filename2` and `item1` are being renamed.

I'm renaming the local to `expandedPlaylist` and touching only its declaration, the assignment and the return. That's enough because the variable is local to this one method. Nothing outside the method can refer to it, so no callers need updating. The null initialisation and the early handling when `playlist == null` stay as they are.

This is a pure rename with no change in logic, so it needs no new test. A compile plus the existing playlist expansion behaviour is the real check: the same tracks, the same modes, and the same built playlist come back.